Our generated FFI converter classes, including the message codec, lean on a handful of small project-local helpers for three things: the charset used to encode and decode strings, the capacity hint for new lists, and summing a list of per-item sizes. Different files reach for different helpers that do the same job, under names like CharsetConstants.DEFAULT, Charsets.DEFAULT, sizeHint and sizeOrDefault. I want all of these converters to use the Kotlin standard library's UTF-8 charset and collection helpers directly. The wire format and allocation sizes must not change.

Right now the message codec sizes its item list with CollectionUtils.sizeOrDefault(sequence, 10) and totals the per-item sizes with ListUtils.sum. Every string it reads or writes goes through CharsetConstants.DEFAULT. Reads use either new String(bytes, CharsetConstants.DEFAULT) or BufferUtil.readString. Writes go through InteropUtils.encodeStringStrict with CharsetConstants.DEFAULT.newEncoder() and CodingErrorAction.REPORT. The sibling converters do the same jobs through other helpers: PerpetualDetailsConverter and MessageConverter call CollectionUtils.sizeHint, and StringEnumPairListConverter and PerpetualDetailsConverter import their charset from unnamed.Charsets. So the same three operations are spread across overlapping helper names, and nothing about those names says which charset is meant.

The need is mostly clarity and less duplication. The Kotlin runtime these classes already run against has exactly these operations: kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.sumOfLong. Calling them directly makes the wire charset explicit as UTF-8 and removes the need to keep the local wrappers in step. I could merge the local helpers into one canonical set instead, but that still leaves us owning code the standard library already provides. It also keeps the charset hidden behind a name like DEFAULT.

The main thing to confirm before swapping is that CharsetConstants.DEFAULT and unnamed.Charsets.DEFAULT really are UTF-8. The allocation comments assume up to 3 bytes per char, which fits UTF-8, so they probably are. If either one were something else, this swap would change the bytes on the wire, and I need to check them rather than assume. Likewise, I need to confirm sizeOrDefault and sizeHint return the collection's size when given a Collection and the default otherwise. The hint only affects ArrayList capacity, so a mismatch there would not change output, only allocation. For ListUtils.sum, I need to check that the element types, LongValue in the codec and UnsignedLong elsewhere, are what the standard sum of longs expects. Those names are unclear to me, and if they are not plain boxed longs the replacement call could misbehave at runtime.

The behaviour I must keep stays as it is. Encoding still uses CodingErrorAction.REPORT, so unencodable strings fail on write. Decoding still uses the String constructor, which substitutes malformed bytes instead of failing, and I am only changing the charset argument. The ArrayList cast on content.items and the read/write field orders, such as name before number and text before or after info, are untouched.

This has to be done in every converter that imports these helpers, not just this codec, so the imports are uniform. I also update the comment in StringEnumPairListConverter that mentions Charsets.DEFAULT. Once no references remain, the helper classes themselves can probably go, but I need to search the rest of the project for other callers first.

Tests should pin down the wire format and the sizes. Round-trip a text message, a pair message, and a complex message containing non-ASCII characters, and compare the bytes with those produced before the change. For allocation sizes, use the worked examples in the comments as expected values: three timed items give 44 bytes, a pair entry "ab" counts 14, and two transaction ids of 2 and 3 chars with no error give 32. A test that writing an unpaired surrogate still fails would confirm the REPORT strictness survived.